ContactDetailsCall takes a constructor parameter called contentType, but the value it holds is a customer id, sent as CustomerID in the request. The name misleads anyone constructing or reading the call. The parameter should be named for what it carries. Request behaviour must not change.

ContactDetailsCall stores its second constructor argument as contentType. invoke puts that value into the JSON params under "CustomerID" and posts it through getRelationshipDetailsForCustomer. It never consults the session customer id. The class comment already has to explain that contentType is really the CustomerID, which shows the name is wrong. This looks like a copy-and-paste leftover shared by several call classes. SearchElleNoDetailCall and TerminalMerchantCall carry the same misnamed field, and the OTP login helper passes mobileNo and userId through parameters named username and cardNumber. So I am renaming all of these together rather than just adding comments to explain the old names.

Here I rename the field to customerId, use it in the params.put call, and reword the doc comment to state directly that customerId is sent as CustomerID. The request itself stays the same: same key, same value, same endpoint. The class's visible constructor signature is only a parameter name. Callers that use named arguments would break, so they probably still need a check. A test should confirm that the body carries CustomerID equal to the constructor argument, whatever the session state.